ChildMapperKind sits on an invented abstraction of EffectResult, MappingContext, LayoutScope and a mapper with mapPrimary and mapSecondary. The code around it works with Kotlin's type checker instead. The three kinds should resolve a KotlinTypeMarker against a TypeCheckerState, giving the lower bound for kind 0 and the upper bound for any other kind but 1. Kind 1 keeps throwing. This lets the class plug into the type-checking call sites.

Right now createEffect takes a MappingContext and a LayoutScope and branches on kind. Kind 0 calls viewModule.mapper.mapPrimary, kind 1 throws, and the default calls mapper.mapSecondary, returning an EffectResult. Each branch first calls getClass on both arguments so that a null argument fails with NullPointerException before any mapping. Elsewhere the code imports TypeCheckerState, KotlinTypeMarker and, after the matching update, RigidTypeMarker under short aliases. A comment there names the three behaviours LowerIfFlexible, None "Should not be called" and UpperIfFlexible. This class is the implementation those names describe, so I retype the method as resolve(TypeCheckerState, KotlinTypeMarker) returning RigidTypeMarker. Kind 0 returns getTypeSystemContext().lowerBoundIfFlexible and the default returns upperBoundIfFlexible. I go through the type system context and skip any separate mapper holder, because that is where these bound helpers live. The return type is RigidTypeMarker, not SimpleTypeMarker, to match the alias the other file now uses.

The getClass null checks and the kind 1 throw stay unchanged. The class Javadoc needs the same rewording. I still need to check that UiHelpers declares resolve with this exact signature, or the @Override will not compile, and that callers no longer use createEffect. A test should pin down a few things. Kind 0 and the default give the lower and upper bounds of a flexible type. A non-flexible type comes back as is. Null arguments still throw NullPointerException, and kind 1 throws.